The crash screen code in DebugActivity is hard to read. The error text is split into a variable called `split`. The crash timestamp is built in two steps and stored in a variable called `format`, which reads like a method name. The toast shown when the report upload fails passes a bare `0` for its duration. I want this code to read clearly, with names that say what the values are and the standard Android duration constant in place of the bare number. Behaviour must not change at all: the same report fields, the same upload path and the same messages to the user. Similar cleanup is being done in other activities at the same time.

When DebugActivity starts, it reads the "error" extra and splits it on newlines into an array named `split`. It then loops over `exceptionNames`, and if the first line contains one of those names, it builds a readable description from that first line. After that it formats the current date with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and the default locale, and stores the result in `format`. That value goes into the "(2) Date" field of the report map and also into the path under the user's uid and "/Fatal Crashes/ ". If anything in that block throws, including requireNonNull on a missing signed-in user, a toast appears with duration `0`.

Nothing is broken here. The cost is in reading the code. `split` and `format` name the operation that made the value, not the value itself, and `format` also shadows the sense of the formatter's own method. The bare `0` makes a reader stop and recall that it means Toast.LENGTH_SHORT.

I will rename `split` to `lines` in every place the first-line check uses it. I will also turn the formatter and its call into one expression that assigns `timestamp`, because the SimpleDateFormat instance is used nowhere else. The same `timestamp` must feed both the Date field and the report path, so the two still match for any one crash. I also considered keeping the formatter in its own local for reuse, but nothing reuses it, so one line is clearer. Toast.LENGTH_SHORT has the value 0, so the toast duration does not change. The other files use the same conventions: descriptive names such as `classNames`, Toast.LENGTH_SHORT, and named Configuration and Color constants. That keeps the project consistent.

Edge cases stay exactly as they are. A null `errorText` would still throw on split, as it does today. The upload still fails into the toast when there is no current user. The odd space after "/Fatal Crashes/" stays as it is, because changing it would move where new reports are stored. A test should check that the report map holds the same keys and values, that the Date value equals the last segment of the path, and that a known exception on the first line still produces the same description as before.